The location screen starts GPS updates when it opens but never stops them. After the screen is closed, the GPS keeps running, which drains the battery, and the listener keeps a reference to a dead activity and its button. When the screen is destroyed, its location updates should stop.

Right now onCreate gets the LocationManager and builds an anonymous LocationListener, both as locals. It then calls requestLocationUpdates for GPS_PROVIDER with a 10000 ms interval and a 10 m distance. Nothing ever unregisters that listener. The anonymous class captures the activity, and its onLocationChanged updates the button. Because the system service keeps holding the listener, the activity leaks and GPS stays active after the user closes the screen. I can't cancel the registration from another method because both objects only exist inside onCreate.

I'll move the manager and the listener into fields and override onDestroy to call removeUpdates(locationListener) before super.onDestroy(). Pairing the cleanup with onCreate keeps the behaviour the same while the screen is open. Using onPause/onResume would change when updates run, so I'm not doing that. One edge case: if requestLocationUpdates throws SecurityException, onCreate may end early, and whether onDestroy would then find the fields set needs a look. A test should check that once the activity is destroyed, the listener no longer gets location callbacks.